The fragment's accessor for its host activity is called getActivity_2, a name that doesn't say what it returns or how it differs from Fragment.getActivity. I want it renamed to something descriptive so readers and callers, like the refund confirmation dialog, understand it at a glance.

In PtOrderHandleFragment, getActivity_2 just returns `activity` as a nullable AppCompatActivity, as its doc comment explains. The refund confirmation dialog's positive button calls it with `!!` to build the Intent for PtRefuseMoneyActivity. The "_2" suffix is unclear and gives no hint of intent. I'll rename it to getHostActivity, which matches the doc comment's "stored host activity" wording. I'm keeping it a separate method and not switching callers to requireActivity(). That would change the return type and the failure mode, and this task is a pure rename, so behaviour stays the same.

The method is public, so other classes might call it. Nothing else changes in this edit, but I still need to search the project for remaining getActivity_2 references, for example from an activity or adapter that owns this fragment. There's no new logic to test. A build that compiles, plus checking that the refund flow still launches PtRefuseMoneyActivity with the order id, is enough.